The widget list in DataStyleTemplate is untyped, so nothing stops other object types from being added to it and every reader has to cast. The widget type also no longer matches between a widget's config and its saved state. I want a typed list, and states built correctly from the config, so the template code stays sound.

Right now `widgets` is a raw `List`. When a widget with a non-empty key has no entry in `widgetStates`, the code builds a new `WidgetState` from the config: it copies key, type, label and enabled, then stores the state by key. `WidgetState.widgetType` is a String. `WidgetConfig.widgetType` is probably not a String anymore, so a direct copy stops compiling, or would hold the wrong kind of value. I'll declare `widgets` as `List<WidgetConfig>` and convert the type with `String.valueOf` where the state is built. Changing `WidgetState.widgetType` itself would be the other option, but that field probably feeds persisted or looked-up state, so converting at the copy point is less intrusive.

One edge case: if `widgetType` is an object type and null, `String.valueOf` gives the text "null", not null. That needs a look. Every code path that adds to `widgets` now has to add a `WidgetConfig`, so those need checking. `widgetStates` stays a raw `Map`.

A test should build a template with one keyed widget and no stored state. It should then check that the new state's `widgetType` equals `String.valueOf` of the config's type, and that label and enabled are copied across.